The activity that handles incoming scheme links calls routing-library methods with unclear single-letter names that don't match the library's public API. It needs to build and work against that API so external links are still checked, marked as external and routed.

Right now the activity takes the intent's data Uri. If the Uri is non-null and both host and path are non-empty, it appends the query parameter external_access=true, asks RouterManager to build a Postcard from it, and navigates with this activity as context. Otherwise it logs "Uri is not correct !". The emptiness checks go through com.alibaba.android.arouter.e.e.a, and navigation goes through postcard.a(this). Neither name says what it does, and I can't rely on either one against the library as published.

I'll switch to the library's named calls: TextUtils.isEmpty from the arouter utils package, and Postcard.navigation(Context). The control flow stays the same. I'll keep the fully qualified utils name so it doesn't clash with any other TextUtils. The same renaming has to happen across RouterManager (openLog, openDebug, getInstance, the logger), the degrade service and the push callback, so the project builds as a whole. A test should check two things. A Uri with both host and path reaches navigation carrying external_access=true. A null Uri, or one missing its host or path, only produces the log message.